The login card binding still refers to `LoginActionModel` under the old `com.privalio.component.login.model` package. That class is being moved to the `com.privalio.component.login.listener` package. The binding's stored view model field and its `setViewModel` setter should both use the relocated type so that the project keeps compiling and the login card keeps binding.

Right now `LoginCardBinding` declares `mViewModel` and the abstract `setViewModel` with the fully qualified name `com.privalio.component.login.model.LoginActionModel`. `LoginActionModel` is moving to `com.privalio.component.login.listener` as part of a wider package reshuffle; other bindings are being retargeted to new packages at the same time. After the move, both references in this class point at a package that probably no longer holds the class. Because they are fully qualified, an import-level fix does not reach them. The direct fix is to rewrite both names to the new package. Keeping a forwarding class in the old package would avoid the edit, but that only prolongs the old layout.

The field name, the constructor and the `card` view stay exactly as they are. The concrete subclass that implements `setViewModel`, the layout XML's variable type, and any callers still need checking against the new type. A build that compiles the login card layout and binds a `LoginActionModel` from the listener package is the check to pin down.